The media offset wrappers cannot be read or checked against the ExoPlayer extractor API. OffsetSeekMap implements and calls types and methods with short, unclear names such as j_2, t_2, b(), h() and q(), so nobody can tell from the code what contract it meets or verify that it shifts seek positions correctly. Both it and OffsetExtractorInput should be expressed in terms of ExoPlayer's ExtractorOutput, SeekMap, SeekPoint, TrackOutput and ExtractorInput, with unchanged behaviour. That makes the offset logic readable and lets it be tested against the real library.

OffsetSeekMap wraps another output and forwards everything to it. When a seek map arrives through b(), it passes on a wrapped map. That map's h(timeUs) asks the original for its two points and returns new ones. Each new point keeps the original time field (a_4) and adds the offset to the position field (b). The wrapper's g() and j() pass straight through, as do h() and q(int, int) on the output itself. The logic is small, but every name is opaque. The in-code comment has to explain that "only the b field changes while a_4 is kept", which is exactly what readable names would make obvious. As the code stands, I can't link it to the library's documentation or write a test against real library classes.

The fix is to name the real interfaces. The wrapper becomes an ExtractorOutput whose seekMap, endTracks and track methods forward to the delegate. The inner anonymous class becomes a SeekMap with getSeekPoints, isSeekable and getDurationUs. Points become SeekPoint(timeUs, position) inside SeekMap.SeekPoints. I could add an adapter layer between the two sets of names, but that would be more code for nothing, because the shapes already match one to one. Renaming keeps behaviour identical. The comment I rewrite in terms of position and timeUs should say the same thing as before.

I need to keep the details exact. Only position is shifted and timeUs is untouched. Both first and second are shifted, even when they are the same point, as with an unseekable map. The offset is added here, while OffsetExtractorInput subtracts it. That class needs the same treatment. Its constructor check, which requires the delegate's position to be at least the offset, becomes an Assertions call on getPosition(). The same kind of renaming is also happening in the Glide file loader and the Kotlin-based view size resolver, so those should move together.

A test should use the real library classes. For the input, take a DefaultExtractorInput at position 1500 with length 5500 and wrap it with offset 1000. After skipping 10 bytes it should report position 510 and length 4500. An offset of 2000 should throw IllegalArgumentException. For the seek map, wrap SeekMap.Unseekable(1_000_000, 200) with offset 1000. The first point at time 0 should come back as SeekPoint(0, 1200).